Nearly every screen keeps its endpoint in a constant called LOGIN_URL, even when it fetches a profile, history, transactions, games, withdrawals or block/unblock actions. This misleads anyone reading or changing the code. Each endpoint constant should be named for what it actually does.

In the profile fragment, the constant LOGIN_URL points at the user profile endpoint. The POST StringRequest that loads the profile using the saved MOBILE value reads from it. The name looks copy-pasted from a login screen, and the same pattern recurs in history, transaction_details, games, view_played_games, PlayedGameDetails, withdrawal_money and user_block_unblock. Some of those also carry a KEY_PASSWORD constant whose value is "type". I'm renaming each to what it really is (PROFILE_URL here, HISTORY_URL, TRANSACTIONS_URL, GAMES_URL and so on elsewhere, and KEY_TYPE for the "type" key). The URL strings and parameter values stay exactly as they are, so request behaviour doesn't change.

I'm choosing per-class names over one shared constants holder to keep the change small and local. These constants are public static, so anything that refers to profile.LOGIN_URL from another class probably still needs a look. A real login screen's LOGIN_URL should keep its name. Since this is a pure rename, a build that compiles is the main check. A test could assert that PROFILE_URL still equals the profile endpoint string.